In the membership list dialog, tapping a tag row should turn that tag on or off. After each tap, the membership list should filter by every tag that is currently on. That filter is the selected tag names joined by spaces, and it is empty when none is on. This lets users narrow the list from the dialog. The close button should also dismiss the dialog the ordinary way, not force an immediate dismissal.

Today MembershipListFragment gives MultiTypeAdapter2 a bare `::click` reference, and the close button calls `dismissNow()`. I need a tap handler that flips `selected` on the tapped TagShow and redraws the rows through the RecyclerView's adapter. It then builds the filter from `items`, keeping only the selected ones, joined with single spaces in list order. It sends that as a NianStringEvent with code 139 on the default EventBus, which the membership list listens for. The adapter's callback parameter probably expects a TwoArgFunction, not a plain Kotlin function reference. So I wrap the handler in a TwoArgFunction lambda and cast the position to Int and the item to TagShow. A tidier typed callback would mean changing MultiTypeAdapter2 and its other callers, so I stay with the cast. For closing, I switch to `dismiss()` so the fragment manager runs the dismissal through its normal transaction rather than synchronously.

Edge cases: when the last selected tag is turned off, the event must still go out, with an empty string, so the list clears its filter. The handler also needs to see the same `items` instance the adapter holds, so toggling is reflected on screen. A test should check that one tap selects and a second tap deselects. It should also check the posted string's order and spacing with several tags, and that an empty string is posted when nothing is selected.